This news list manager is hard to read because its names don't say what things are. The field holding the message dispatcher is called a "listener," though the constructor parameter it comes from is called `dispatcher`. The helper that builds a page from the JSON header has a name that reveals nothing about its job, and so does the key table it reads from. The open-detail branch also has two local variables that are assigned but never used. I want the names to describe their roles and the dead locals removed, with no change in behaviour, so the paging and detail logic is easier to follow.

The class keeps a public `listener` field of type `MessageDispatcher`, assigned from a constructor parameter named `dispatcher`. It uses that field in three places: to set `requestMode` when the page stack runs out, and to call `requestNews` both for the detail/list request and for paging. Nothing about it behaves like a listener. It is an outgoing dispatcher we send requests through, and the mismatch between field and parameter makes `this.listener = dispatcher` read like a mistake. Naming the field `dispatcher` makes that assignment self-explanatory.

`setSingle(count, document)` builds a new `NewsPage` and fills `infoIndex`, `beginPos` and `totalCount` from the keys "InfoIndex", "BeginPos" and "TotalCount". It reads the page-level header, so `readPage` describes it better. The key array `singleKeys` becomes `pageKeys` so it sits clearly beside `itemKeys`. The comment in the packet handler mentions `setSingle` clearing `currentItems`, so that comment needs the new name too, or it will point at a method that no longer exists. I'm keeping the index lookups into the key array exactly as they are. The odd `value.equals("0")` statement, whose result is discarded, is outside the scope of a naming cleanup, so I'm not touching it.

In the open-detail branch, `title` is read from `JQuoteNewsTitle.instance` and `key` from `currentKey`, and neither is used afterwards. Both are plain reads with no side effects. The static `JQuoteNewsTitle.openDetail()` call right after them touches the same class anyway. Dropping them changes nothing except removing noise that suggests they matter. I considered doing a broader tidy of this branch, but that would make it harder to confirm the change is purely a rename, so I'm limiting it to the dead locals.

Because `listener` is public, the main risk is code elsewhere in the project reading or writing `NewsListManager.listener`, such as the dispatcher setting itself up or an activity reaching through the manager. Before renaming, I need to search the project for references to the field and update any I find. Otherwise the build breaks. `setSingle` and `singleKeys` are private, so their renames stay inside this class. I also want to check for reflection or string-based access to the field name, though that seems unlikely for this kind of code.

No behaviour should change, so tests should confirm the observable outputs stay the same. Parsing a packet whose JSON has "InfoIndex", "BeginPos" and "TotalCount" should still produce a page with those integer values, and still fall back to zero where `parseIntOrZero` applies. Opening an item should still call `requestNews` on the dispatcher with the item's `infoIndex`, a begin position of 0, and the large detail count. Paging should still pass `currentPage.infoIndex`, the computed begin position and `pageSize`. Popping the last page should still set `requestMode` on the dispatcher to the saved index.